The event store class is called by an aliased name, LocalEventStore, in one file. Elsewhere the project is moving to its real name, SQLiteEventStore, for the same type. The same store should go by one consistent name everywhere, so readers and searches find every use.

In this file the import of SQLiteEventStore carries an alias, LocalEventStore. SummaryListener.run relies on that alias when it casts (target as EventUploader).store before calling getDb() and starting a transaction. Nothing is broken at runtime. The problem is that the same class appears under two names, and a companion change in DispatchingCallback drops a separate store type, c4.EventDatabaseStore, in favour of SQLiteEventStore directly. Keeping the alias here would leave one odd name behind.

The fix is to drop the alias and write SQLiteEventStore in the cast. The cast target and the getDb() call stay the same, so behaviour does not change. I still need to check that nothing else in this file uses LocalEventStore, since removing the import alias would break any remaining reference. The build compiling is essentially the test here. A check that run() still opens and ends its transaction on the store's database would pin that down.